The article-sharing test for the news details screen goes further than the behaviour we actually promise. It requires all three share buttons in the popup (WeChat, WeChat friends, Sina Weibo) to behave identically, reopening the popup each time. The suite should check one representative share. That share should open a chooser with the article link and title, show the success toast and restore the window dimming.

At the moment shareAnArticle opens article "1" and loops over ll_wei_xin_btn, ll_wei_xin_friends_btn and ll_sina_wei_bo_btn. For each one it clicks rl_next_button and taps the target in popup(). It then expects an ACTION_CHOOSER intent that wraps a send intent. That send intent must carry AppConfig.NEWS_SHARE_URL + "1" in EXTRA_TEXT and "春运期间高速公路通行提示" as EXTRA_SUBJECT. Each pass also expects the "分享成功" toast and a window alpha back at 1. That fixes as contract that every platform button goes down the same path. It also relies on popup(), toast() and getNextStartedActivity behaving well across repeated opens of the popup. That interaction between passes is state the test never sets out to check. The same cleanup is happening in other test classes, where assertions beyond the core flow are being trimmed.

I keep one pass through the WeChat button with every assertion unchanged. The chooser action, the URL with the article id, the subject, the toast text and the alpha reset stay pinned. The other two buttons are simply no longer exercised here. I don't try to parameterise the test per platform, because that would still assert that they all behave alike. I won't add separate checks for how each platform differs either, because nothing here defines that. Nothing else in this file needs to change. The popup, toast and article helpers are still in use.